In FileAssetProvider, two methods store the result of assetManager.openFd(filePath) in a local AssetFileDescriptor variable that exists only to be returned on the next line. This is needless noise. The aim is simpler code that behaves exactly as it does now, including its error handling.

Both open paths in FileAssetProvider do the same thing. They call assetManager.openFd(filePath) inside a try block and assign the result to a final local named fileDescriptor. They return it at once, and an IOException becomes a FileNotFoundException built from buildErrorMessage(uri). The local adds nothing, since it is never checked, logged or closed, so I return the openFd call directly in both places. This fits a wider cleanup of redundant locals and unclear names elsewhere in the project.

Behaviour stays the same. openFd still runs inside the try, so a compressed asset, which the comment says throws here, is still reported as FileNotFoundException with the same message. The return type does not change either. I considered pulling the two identical try blocks into one helper, but that is a larger refactor than this tidy-up needs. No callers need to change. A test opening an uncompressed asset and a missing or compressed one should pass unchanged.